The stage icons in the BGL control screen are kept as raw numeric drawable IDs. Those numbers stop matching the right drawables whenever resources are regenerated, so stages can show wrong or missing icons. They should point to the intended stage icons reliably across builds.

MSBGLControlFragmentViewModel keeps iconResIds, an int array indexed like the stage names, filled with four hard-coded integers. They look like generated resource IDs, but the numbering shifts whenever drawables are added or removed. A literal then points at some other drawable, or at nothing. The number itself also doesn't say which icon it was meant to be. Note that the first three values are not in ascending order relative to the intended stage order, so the mapping has to be read carefully.

I'll reference the R.drawable constants for the stage 1–4 icons and import com.dalbetix.b.R. The ordering must still match the stage names. The drawables ic_stage_1 through ic_stage_4 probably need to exist in the module's resources, and I still need to check that. A test should pin down that index i of iconResIds resolves to the stage i+1 icon and that the array length equals the number of stage names.